In VolleyNetwork, the local variable holding the ResponseListener is misspelled "responseListerner" in both the JSON-post request method and the file-upload request method. The name should be spelled correctly so the code reads cleanly and searches for "responseListener" find it.

Two methods in VolleyNetwork build a request from a baseParser. One builds a GsonObjectRequest and the other a FileRequest. Each creates a ResponseListener<T> in a local named responseListerner. That same object is then passed twice to the request constructor, so it serves as both the success callback and the error callback. The misspelling does not change behaviour, but it looks careless, and anyone grepping for "responseListener" misses these sites. The fix is to rename the local to responseListener in both methods and update both constructor arguments in each call.

This is a pure local rename with no change to types or call order. The object is still passed twice, and setShouldCache(false) stays as it is. Nothing outside these method bodies can refer to a local variable. Other files may contain the same typo, and they probably need a look as part of this cleanup. A test has little to pin down beyond the code compiling and requests still reaching the listener on success and on error.